Version checks in CompatDelegate compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 28. A reader has to recall which Android release each number means. The checks should name their releases so intent is clear at a glance, in line with the same cleanup elsewhere in the app.

In CompatDelegate, case 8 picks a WindowInsetsCompat.Builder by testing SDK_INT against 30, then 29, then falling through for older levels. The Handler path tests against 28 before calling Handler.createAsync on the main looper. The comments explain the numbers, but the literals themselves say nothing. I swap them for Build.VERSION_CODES.R, Q and P. These constants equal 30, 29 and 28, so every branch keeps its exact bounds and order, and no device takes a different path. I use the platform constants rather than defining local ones because the SDK already names these levels, and the other classes in this cleanup use the same form.

NotificationCallback and FlowHandler get the same treatment for O and Q. FlowHandler also gets Activity.RESULT_OK in place of -1. Other files probably still hold bare literals and need a look. There is no runtime behavior to pin down. It is enough that the code compiles and that existing checks of which branch runs at 28, 29 and 30 still pass.